In BaseFragment, calling showProgressDialog twice orphans the first dialog, and dismissProgressDialog can no longer close it, so a spinner stays on screen. Separately, removeAutoFinishTasker always reports false even when the helper removed the task. Both should behave correctly.

showProgressDialog assigns a new dialog from DialogUtil.createRequestDialogNoBackground to mProgressDialog every time. The existing comment already admits the flaw: when a dialog is already open, its reference is overwritten and dismissProgressDialog can only reach the newest one. The older dialog is never closed. The simplest fix is to call dismissProgressDialog before creating the new dialog. That reuses the existing teardown path and avoids a separate null/isShowing check here. Another option is to return early and reuse an already showing dialog. I am not taking it, because that would skip the fresh cancelable setup that follows. I will update the comment to match the new behaviour. If mProgressDialog is null at that point, dismissProgressDialog probably handles it, but I still need to confirm that.

removeAutoFinishTasker currently calls the helper and discards its result, then falls through to return false. I will return the helper's value instead. When getAppMainMode is null it still returns false. Tests should check two things. After two showProgressDialog calls, the first dialog must be dismissed. removeAutoFinishTasker must return true when the helper reports a removal.